When uploading the old season-1 records fails during migration, for example because the server cannot be reached, the failure dialog should appear exactly once. Today a second copy can show up over the first, so the user has to dismiss the same error twice.

The failure most likely gets reported from more than one path in `MigrationActivity`. One path probably fires right away and another a little later, perhaps through a retry, a late callback or a delayed post on the main looper. Each report builds its own alert with the `migration_fail_dialog_title` title. Rather than hide or dedupe dialogs in general, I'd rather make the failed upload end in a single report. That way a real later error, such as a failure on a retry the user starts, still gets its own dialog. I still need to trace where the upload error is handled and which path reports it a second time.

The test has to reproduce this end to end. It needs a stored member and season-1 databases, and it opens migration from the intro. Then it stops the server and confirms the upload with the positive button. It runs the looper until the latest dialog carries the failure title and keeps a reference to that dialog. It then idles the main looper for a couple of seconds so that any delayed second report has time to land. Finally it asserts that the latest alert dialog is still the one it captured.